The registration password screen still sends its requests over plain HTTP: sending the SMS verification code, submitting the registration, the automatic login right after a successful sign-up, and the settings ("setup") fetch. Other screens in the app are moving their backend calls to HTTPS, and this screen should do the same so the whole sign-up flow uses one consistent scheme. That matters because newer Android targets probably refuse cleartext traffic by default. The paths, parameters and response handling should stay exactly as they are. Only the scheme of these calls should change.

In RegisterPwdActivity every backend call goes through NetUtils.postRequest with a full URL written inline, and all four use the http scheme. The getCodeTv click posts to regSms with RequestParams.findPwdMap(phoneStr). The submit path posts to register with registerMap after MD5Util.md5 and the NumberUtil.isPwd check. On a successful registration the handler stores the token, saves the phone number and shows a toast, then fires login with loginMap while moving to HomeActivity. Setup is also requested with purSetting(UserSp.getToken()). These literals are the only reason the screen talks HTTP, because the scheme is baked into each string.

The code suggests a cleaner fix: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that here. The other activities and adapters in this pass (SettingActivity, AboutActivity, LoginActivity, AddressActivity, DetailsFragment and others) are each getting their literals edited in place. They also point at several different hosts, so one base URL wouldn't fit them all without a wider refactor. Changing only the scheme in each string keeps this a mechanical, low-risk edit that matches the rest of the work. Hosts, paths, request maps and handlers all stay as they are.

Things still to confirm: the server probably answers these same paths over HTTPS, and NetUtils should follow an https URL without special handling. I also need to grep the file for any remaining "http://" literal beyond these four. The post-registration login is easy to miss because it is nested inside the register handler. A test should check that each of the four calls targets https with an unchanged path and payload. It should also check that the register-then-login sequence still stores the token and navigates to HomeActivity.